The education screens load their images through the `unnamed.ImageLoader` wrapper. This includes the daily new idiom activity, the music knowledge screens, the gold genius views and dialog, and the planning note view. We want these screens to call Glide directly, the way the rest of the image code is expected to, so there is one image-loading path and the extra indirection goes away. What users see should stay exactly the same.

Right now `DailyNewIdiomActivity` imports `unnamed.ImageLoader` and calls `ImageLoader.with(this).load(...).into(...)`. It does this for the four fixed images `img1` to `img4`, whose sources come from `StringDecoder.huren` calls, and for `icon` and `line` from `viewData.iconImgUrl` and `viewData.lineImgUrl`. The wrapper's API has the same `with/load/into` shape as Glide's. So I can swap the receiver to `Glide` and keep every argument, context and target the same. I won't reshape the calls, add request options or move the loading into a shared helper. That would change behaviour, and the goal is a plain one-to-one substitution. I keep `this` (the activity) as the context so Glide ties requests to the activity lifecycle. The same applies to `PlanningNoteView`, `MusicTheoryView`, `GoldGeniusMathView`, the two StepMusicKnowledge activities, `GoldGeniusMathActivity` and `GoldGeniusDialog`. The dialog keeps using `dialogContext.applicationContext`.

For each file I add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import. The `StringDecoder` import stays because it is still used. I still need to check that Glide is a declared dependency of this module and not only available transitively through the wrapper. I also need to search for any remaining `ImageLoader` references before deciding whether the wrapper can go. A test or manual check should confirm that each of these image views still shows the same source after the switch. That includes `binding.type` in `PlanningNoteView`, which should still flip between the grid and line icons on each toggle.